Our API fetchers return results through a project-local ApiResult wrapper. Its error type is not spelled out the same way everywhere: some signatures name only the value type, others name both value and ApiError. We want every fetcher, including the maintenance fetch, to return the standard kittinunf Result with ApiError stated explicitly as the failure type, so callers can handle errors uniformly.

Right now fetchMaintenance in MaintenanceFetcher declares ApiResult<MaintenanceApiResponse>, leaving the error type implicit. Elsewhere the same wrapper appears with two type arguments, for example ApiResult<EpisodeDetailApiResponse, ApiError>. That mismatch is the problem. Since the code already pipes results through wrapApiError and builds ApiError values, I think the cleanest fix is to depend directly on com.github.kittinunf.result.Result and always write the error type. I'd rather do that than keep the wrapper and just add its second type argument in a few places. So here I swap the import, add the ApiError import, and change the return type to Result<MaintenanceApiResponse, ApiError>. The body is untouched.

This has to go out together with the other fetchers: RecommendationRepository, EpisodeDetailFetcher, PlaybackApi and LineupApi. Callers that match on ApiResult.Success or ApiResult.Failure, such as APIManager, also need updating. I still have to confirm that wrapApiError yields Result<T, ApiError>. A test should check that a successful maintenance fetch arrives as Result.Success and that a request failure arrives as Result.Failure carrying an ApiError.